The product-list response handler is hard to read and partly misleading. Callback parameters have meaningless names, and the PayPal and Codapay sections both hold their JSON in a local named after the prepaid-card channel. Several comments name fields that don't exist: a fallback flag, an IDR flag and a Codapay count. The Google Wallet setting is called a "count" even though it holds a visibility flag, like its sibling settings. I want names and comments that match what the code actually stores and parses, with no change in payment behaviour, so the next person debugging channel visibility isn't misled.

The product-list callback parses one large JSON response and fills in the per-channel product arrays and PayConfig settings. The logic works, but the names around it don't. onFailure takes a String called ss, and onSuccess takes its ResponseInfo as response2, whose result it immediately casts into a String called response. The PayPal block and the Codapay block each declare a JSONObject named gmol_prepaid_card. That name is copied from a different channel and describes neither of them. Anyone scanning the Codapay sub_payment parsing would reasonably think it reads prepaid-card data.

The comments have drifted too. The E2P-TH comment says a zero flag turns on "fallbackEnabled", but the guarded code sets the Thailand flag, so it should say thailandEnabled. The IDR comment says key "1" clears "idrFlag", but the field involved is dcbVisibility. The comment above the Codapay pay-flag read calls it "codapayCount", yet the assignment right below writes PayConfig.myanmarVisibility. In each case I am fixing the comment to match the code that already runs. I am not changing the code to match the comment.

The Google Wallet case goes further than a comment. PayConfig.googleWalletCount is assigned from DeviceInfo.getPayFlag(..., "google") + 0. That is the same shape as thEasy2PayVisibility and myanmarVisibility, which are plainly visibility flags, so "Count" misdescribes it. I will rename the field itself to googleWalletVisibility and update the comment beside it. I considered keeping the field name and only fixing the comment. That would leave every reader of the field with the wrong idea, and it would break the pattern the neighbouring settings follow.

Everything else here is a local rename: parameters become msg and responseInfo, and the two JSON objects become paypal and codapay, after the keys they are read from. None of these escape the method, so the rename cannot alter parsing. The try/catch structure, the casts and the order of assignments all stay as they are. I am also not touching the logic the existing comments describe: the String cast of the result, the one-way setting of thailandEnabled, and the Codapay flag being read only after every currency section parses. Those are separate concerns, and they should not be folded into a naming pass.

The PayConfig field rename reaches beyond this file. The declaration in PayConfig has to change, and so does every place that reads googleWalletCount, probably the payment page code that decides whether to show the Google Wallet option. That still needs a full search. I will apply the same clean-up to the sibling callbacks: PayPalOrderCallback's onSuccess gets the responseInfo name, and PaymentRequester.configure's trade-info parameter changes from ty to tradeInfo, so the handlers read consistently.

Because nothing behavioural should change, the key check is that the project compiles with no remaining references to the old field name. Beyond that, a test should feed a sample product-list response through onSuccess and confirm the same results as before. PayConfig.googleWalletVisibility should equal the stored "google" pay flag. The PayPal product array should be sized from its product_list. The Codapay MYR and IDR entries should land in the same lists as they do today.